The "预约监测" booking screen for constitution monitoring does nothing today. Its form takes a time, name, gender, ID number, phone number and birth date, but tapping the submit button has no effect. The details screen also gives no way to reach the booking form. Users who see an available monitoring site should be able to open the booking form for that site from its details page. Submitting should send the booking for that site with the entered values. The user should see "预约成功" when the booking goes through, or the server's message when it fails.

Right now setView in the order activity only looks up views and sets the title. Its own comment says it sets no listeners and binds no data. tvSubmit is inert, and the gender radio buttons are read by nothing. On the details side there is no entry point at all, so this screen cannot be reached with a site id. The fix therefore spans both activities. The details activity needs an order button that is made visible only in the branch where ResvStatus is "0". Its click handler should start the order activity and pass along the "physiId" it received itself.

In the order activity I will attach a click listener to tvSubmit. It reads the current form values at click time, not at setup, so the map reflects what the user typed. The map holds physiId from the intent, resvTime, resvName, resvSex, idNumber, mobile and birthDay. Gender maps to "2" when the woman button is checked and to "1" otherwise. That means an unchosen gender counts as "1". I am keeping that simple default here rather than blocking submission. The request goes through the existing httpManger as type 11003, using the same httpRequest call shape as the rest of the screen, so it stays consistent with the project's request plumbing. I am not adding a new networking path.

The result comes back through onPostHandle. I override it and call super first. On success I show "预约成功" via CustomToast. On failure I show other.toString() only when other is non-null, so a missing message does not crash the screen. I am not adding client-side validation of the ID number or phone at this point. The server's message is the feedback. The rg/rb views are assigned after the listener is set, but they are only read inside onClick, so the ordering is fine. I also need to import View, HashMap, Map and CustomToast.

A test should pin down several things. Tapping the details order button, when ResvStatus is "0", opens the order activity carrying physiId. Submitting posts 11003 with the typed fields and the resvSex code for the checked button. A successful response toasts "预约成功", and a failure toasts the server's message.